The movie comments observer on the movie detail screen still depends on an older observer interface and result type, while the other movie detail and profile observers use the lifecycle `Observer` and the app's network `Resource` result. It reads results through old fields and reports failures through an older static message helper on the navigation fragment. It should handle the same success and server-error outcomes as its sibling observers and show error text through the fragment's own snackbar. Comment loading and its empty state must keep behaving as they do now.

Right now `MovieCommentsObserver` implements an observer type from `f.n` and checks results against a `Resource` from `h.f.a`; both package names are unclear. On `Success` it reads `success.data`. It appends the comments to the fragment's list and notifies the adapter only if one exists. It then switches visibility based on the response's `getCount()`, not the list size: with a count of zero or less, the recycler goes GONE and the "no comment" text goes VISIBLE. In either case the chosen button is made visible. On `Resource.Error` it reads the `error` field and calls `NavigationFragment.showMessage$default` with a bitmask argument, which is hard to read. The related-movies and message observers are moving to androidx `Observer`, which the profile-update and post observers already use, and all four are moving to `app.core.network.Resource`, so this one has to follow or it will stop fitting the LiveData it is attached to.

I'll keep the control flow as it is and only change how results are read and reported. `Success` payloads come from `getBody()`. The failure branch matches `Resource.ServerError` and casts its body to `ErrorResponse`. I'll call `fragment.showSnackbar` directly with the arguments the sibling related-movies observer uses: the message, -1, `StatusType.ERROR`, false, an empty string and null. Writing the arguments out avoids the opaque mask. A null error body must still show a snackbar, with null text.

Any other `Resource` variant, such as a network failure, now falls through with no UI change. That matches the neighbouring observers. Tests should check:
- A `Success` with count 0 hides the list, shows the empty text, and still shows the button.
- A positive count appends to the existing comments rather than replacing them.
- A null adapter doesn't crash.
- A `ServerError` with a null body shows an error snackbar.
- Other variants are ignored.